The Start harness boots an activity by name, by default the Launcher, the HOME activity. It then writes target/start.png. Today it refuses to run any activity that is not exported, on the grounds that only the app itself may start it. The HOME activity is also started from outside the app, by the system, even if its manifest does not mark it exported. So the harness should run it too. The rule should be that only activities a user or another app may start get run: exported ones, or the HOME one.

Right now Start looks up the ActivityInfo for the named component and asserts info.exported before mounting external storage and building the activity. The default target is hk.com.dratero.android.Launcher. If the HOME activity is not marked exported in the manifest, the harness rejects it, even though the system launches it on boot, not just the app itself. The exported flag alone is too narrow a test of "someone outside the app may start this".

I'll widen the check to allow either case. One option is to inspect the activity's own intent filters for the HOME category. Instead, I'll resolve the question through the package manager. I'll build an ACTION_MAIN intent with CATEGORY_HOME, restricted to info.packageName, and compare the resolved activityInfo.name against the requested name. That asks the same question the system asks when it picks a HOME activity. Restricting to the target's package stops another installed sample app's activity from being what resolves. I'll keep the PackageManager in a local because it's used twice.

There is one edge case. If the package has no HOME activity, resolveActivity probably returns null, and dereferencing activityInfo would throw rather than produce the clear assertion message. That only matters when the activity is also not exported, because the || short-circuits on exported ones. Whether that path needs guarding still needs a look. The assertion message should name both allowed cases, and the class comment should state the new rule. A test should confirm two things: the Launcher runs even when not exported, and a non-exported, non-HOME activity is still rejected.